On the wallet's flow list, choosing a new start or end date does not reload cleanly. The list does not restart from the first page. When the new range has no flows, the old rows stay on screen instead of the list being emptied. The list should always show exactly the flows of the chosen dates.

When tv_start or tv_end is tapped, the click handler clears accountbeans and opens the date pop-up. It does not touch pageIndex. After the user has paged down, the next query for the new dates probably asks for a later page, so the first rows of the new range are skipped. I reset pageIndex to 1 in both branches, next to the clear. That keeps the reset tied to the same action that empties the data.

The second problem is in the response handling. Only the success branch calls initList(). The else branch just shows "暂无明细！" when accountbeans is empty, so the adapter never learns that the data was cleared and keeps the stale rows. I call initList() at the top of the else branch as well, before the empty check, so the list redraws either way.

A test should pin down that picking an earlier start date lists exactly that range's flows in order, beginning with today's receipt. It should also check that tapping a row opens the matching detail.